The secret-info bottom popup is hard to read and maintain because its calls into the SVGA player and the popup library go through short, unclear names such as `d_2`, `w_2`, `a_2`, `y5.b_2`, `n(...)` and `h()`. Nobody can tell from the code what is being decoded, started or shown. Other screens that play the same SVGA animations have the same problem. Please move this popup, and the related SVGA callers, onto the libraries' descriptive names. The loading animation, the purchase popup and the resume forwarding should behave exactly as they do now.

Today `PopSecretInfoView` does three things through unclear identifiers. `showLoadingAnimation` builds an `SVGAParser` and calls `n("hdloading.svga", ...)`. In `onComplete` it wraps a `w_2` in a `d_2` drawable, sets infinite loops and calls `h()` on the image view. The two purchase buttons open `PopDoBuyView` through `a_2.i(activity).c(buyView).m()`. `onResume` compares `buyView.popupStatus` against `y5.b_2.Showing` and `y5.b_2.Show`. The logic is fine. The problem is that a reader has to guess what each call does, and the comment on `dismiss()` refers to a "c_2 pairing" that means nothing on its own.

I'll switch to the names the libraries already expose elsewhere. The parser becomes `decodeFromAssets`, the entity and drawable become `SVGAVideoEntity` and `SVGADrawable`, and the start call becomes `startAnimation()`. The popup call becomes `PopupManager.with(activity).asCustom(buyView).show()`, and the status checks use `com.lxj.xpopup.enums.PopupStatus`. I'm not going to wrap these in a local helper. Several of the other call sites follow the same parse, wrap, loop, start shape, so matching the library vocabulary keeps them all alike. A helper would only add another name to learn. I'll also rewrite the `dismiss()` comment to say "EventBus registration", because `EventBus` is what this file imports, though I still need to confirm that `dismiss()` is really where it unregisters.

The same renames apply in `RankLiveSubFragment` (both `playLivingAnimation` copies), `SvgaLoadCallback`, `CustomTabLayout` and `NewestCommunityAdapter`. Some of these go further. They implement the parser callback as `a_2.b_2` with a method `a(...)`, which must become `SVGAParser.ParseCompletion` with `onComplete(...)`. `CustomTabLayout` also reads a downloaded file through `m(...)`, which becomes `decodeFromInputStream`, and imports `b_2`, which becomes `SVGACallback`.

I need to check that each new name is the same member, not just a similar one. `n` must be the asset decode and `m` the stream decode, and `h()` must start playback, not prepare it. The `PopupStatus` enum must be the same type that `popupStatus` is declared with, or the comparison in `onResume` will not compile. Whether `popup.PopupManager` already exists in the project with `with`/`asCustom`/`show` also needs a look. The compile is the first test, since any mismatched override will fail there. Beyond that, a check should pin down four things. The loading SVGA plays and keeps looping. Each buy button opens `PopDoBuyView` and stores it in `buyView`. `onResume` forwards only while that popup is Showing or Show, and skips it when closed or never opened. The tab icons still fill `drawableList` from assets or from the downloaded file.